In the mall screen's search handling, the search text is held in a local variable named `trim`. That name describes the operation, not the value, so the code reads poorly. The two search paths, the keyboard search action and the search button, should name this value for what it is: the search keywords passed to the goods list. Behaviour must stay exactly the same.

Two places in MallFragment start GoodsListActivity with the search text. One is the editor action listener, which checks for EditorInfo.IME_ACTION_SEARCH. The other is the throttled RxView click subscription on searchBtn. Both read inputTxtEdt, trim it, and store the result in a local called `trim`. That value is then passed as the "keywords" extra along with "pageFlag" set to MALL_PAGE_FLAG. Calling it `trim` hides its meaning. Renaming it to `keywords` makes it match the extra key it fills, so each put reads plainly.

I am keeping this a pure rename in both handlers. I am not pulling the duplicated intent-building into a shared helper, even though the repetition invites it, because that would be a wider change than this readability fix. Nothing else changes. The existing comment about empty or blank queries still holds, since no empty check is added. The duplicate hideKeyboard calls in the button path also stay as they are. No test is needed beyond confirming that both search paths still send the trimmed text under "keywords".